Several Robolectric tests each repeat the same few lines to make the app's own resolver calls reach the note provider as the app's package. The copies have already drifted: they use different URIs, and only one waits for startup work first. A single shared setup is wanted, so every test sets up provider access the same way.

Right now `storedSampleNoteKeepsItsChecklistAndIsRecognised` gets a `ContentProviderClient` for `NoteDao.noteUri`. It extracts the `ShadowContentProvider` from the local provider, sets the calling package to the app's package, and closes the client. The widget, reminder, lock-screen and folder tests do the same. Some of them go through `TodoDao.todoUri` or `FolderDao.categoryUri` instead. `FolderJobsTest` also calls `StartupWork.await()` first. I want one static `NoteDaoTest.ownCalls()` in the database test package that every test calls. I prefer that to a JUnit rule or a base class because several tests already have their own `@Before` and runner setup. A plain call fits in wherever the inline block sits now.

The helper has to keep what the strictest copy did. That probably means it awaits startup work before touching the provider. It also has to work for note, todo and category URIs alike. I still need to check that those URIs resolve to the same provider instance. In this file the `ContentProviderClient`, `Shadow` and `ShadowContentProvider` imports are no longer needed. The test's assertions stay as they are, so it still pins down that a stored sample note keeps its checklist and is recognised.